When a cropped profile photo can't be saved to external storage (for example, the app's picture folder can't be created), pressing Crop crashes the app instead of backing out cleanly. A failed save should close the crop screen and report cancellation to the caller, so editing the profile continues without a crash. It should be covered by the profile-editing tests.

Today sendResults in CropActivity assumes the background task left a usable file. It reads file.getAbsolutePath() and returns RESULT_OK. The catch in the save path only prints the stack trace, so file may still point at something that was never written. If the failure happens before file is assigned, it is null and sendResults throws. I'll clear file in the catch so failure always ends up as null. Then sendResults checks for null, sets RESULT_CANCELED and finishes. A cancelled result is the normal Android contract, and the caller probably already handles it like a user backing out. I'd rather do that than show an error dialog inside the cropper. Whether every caller really ignores a cancelled crop still needs a look.

In EditProfileJobsTest I can force the failure. I create a plain file where the folder named after app_name should sit under external storage. The test then runs a CropActivity from the same crop intent, clicks btnCrop, waits for it to finish and asserts RESULT_CANCELED. It deletes that file before the normal crop runs, so the success path is still checked.